The Smart Guard screen no longer builds. The option rows (ad blocking, malware protection, parental filter, advanced settings) now take their display state through a method call instead of an assignable property, so the screen's existing assignments fail to compile. The screen should apply each row's display state from the current user exactly as before. Divider visibility should also stay as it is, so the screen builds and behaves the same.

Right now the activity sets four row views with property syntax: `blockAds`, `malwareProtection`, `parentalFilter` and `advancedSettings` each get `displayState = AppState.user.…DisplayState`. After each one it sets the matching divider to GONE only when the state is `Smartguard.DisplayState.Hidden`, and to VISIBLE for every other state. The row view type probably now exposes only a setter-style function and no readable property. If so, Kotlin cannot treat `displayState` as a property, and the assignment breaks. The same kind of accessor change runs through the other callers too: `AppState.blackList`, `AppState.getFavoriteIds()`, `isPaid`, `isAutoConnectEnabled()` and so on. So this is one step in bringing call sites in line with the new API shapes.

I can see two ways to fix it. One is to add a property wrapper back onto the view. The other is to call the setter directly at each call site. I'll call the setter directly, because that matches how the rest of the code is being updated, and it avoids adding an accessor just to keep the old syntax. The arguments stay the same user fields, so the behavior of each row doesn't change.

The divider logic stays as it is: it still reads the state from `AppState.user` and compares it against `Hidden`, not against the view. I still need to check for other places that read or assign `displayState` on these views, such as layouts or other screens. A test should set each of the four states to Hidden and to one non-Hidden value. It should then check that the row gets that state and that its divider is GONE only for Hidden.